The Toutiao splash code calls the same `TtSplashChainAd` by different names. Parameters and fields across the splash class and its listeners use `adChain`, and the load listener's error callback takes the opaque `i` and `s`. Rename these consistently so the code reads clearly, with no change in behaviour.

Right now the static helpers on `TtSplashChainAd` (`attachInteraction`, `attachDownload`, `isDismissed`, `setDismissed`) take their chain instance as `adChain`. The interaction, load and download listeners also store it in a public final field named `adChain`. That name reads as a chain of ads, but the object is one chain ad, and the class is named that way. I'll rename it to `chainAd` everywhere. The work is purely lexical: the helpers still delegate to `bindInteraction`/`bindDownload` and read or write `dismissed` exactly as before, and the dismiss guard in `onAdSkip`/`onAdTimeOver` keeps its logic.

While in the load listener I'll also rename `onError(int i, String s)` to `code` and `message`. The logged text and the "onError" failure reason stay identical. The listeners' `adChain` fields are public, so any other code reading them directly breaks at compile time. I'll search the project for remaining `.adChain` references and update them too. No new test is needed beyond the project still compiling and existing splash tests passing unchanged.